The capture device trace view describes the wrong thing. Today it serializes a generic device session: a trace id, OS version, app version, locale, timezone, network type, battery level, sample count and a free-form extra string. Consumers of this view need the state of a capture binding instead. That means its id, epoch and role, an optional device id, connection state, client platform and version, device brand and model, open, last-seen and close times with a close reason, whether the microphone is prepared and first PCM was reported, and the clock mapping with its uncertainty, measurement and expiry times and state. The serialized view should carry exactly those twenty fields, so the caller side can read binding health directly.

The serialize method of this serializer opens one structure with beginStructure and writes twenty elements at indices 0 through 19. It closes with endStructure. Right now those elements are the old session fields: traceId, bindingId and deviceId as plain strings, then deviceModel as a nullable string, osVersion as a plain string, appVersion through networkType as nullable strings, startedAt/endedAt/durationMs as nullable longs, sessionKey, the isActive and isSimulated booleans, errorMessage, batteryLevel as the one Double, sampleCount and sequence, and extra as a plain string. The DTO class is being reshaped around a capture binding, so these field references no longer exist and the method has to write the new ones.

The kinds of element slot stay the same in the new layout. Indices 0–2 and 4 are non-null strings. 3 and 5–8 are nullable strings. 9–11 are nullable longs and 12 is a nullable string. 13 and 14 are booleans, 15 is a nullable string, 16 is the single Double, 17–18 are nullable longs and 19 is a non-null string. Because of that, I keep the method's structure as it is: one beginStructure/endStructure pair, StringSerializer.INSTANCE and LongSerializer.INSTANCE fetched once and reused, and DoubleSerializer.INSTANCE only at index 16. I only swap which DTO field feeds each index. That mapping is bindingId, bindingEpoch, role, deviceId, connectionState, clientPlatform, clientVersion, deviceBrand, deviceModel, openedAt, lastSeenAt, closedAt, closeReason, microphonePrepared, firstPcmReported, clockMappingId, uncertaintyMs, clockMeasuredAt, clockExpiresAt and clockState. I could reorder the elements more freely or switch encoders per field. That would force matching changes to childSerializers and to the deserialize cases keyed by index, and it gains nothing. The comment at index 16 already relies on those three staying aligned.

One subtle shift is deviceId. It used to sit at index 2 as a required string. Now it moves to index 3 and goes through encodeNullableSerializableElement, since a binding may exist before a device is known. Likewise, bindingId moves from index 1 to index 0, and the non-null string at 19 becomes clockState. The DTO's header comment says bindingId and clockState are hashed without a null guard. That fits with their being the non-null string slots at 0 and 19. BindingEpoch and role at 1 and 2 and connectionState at 4 are also written with encodeStringElement, so they must never be null here.

Several other places have to agree with this method and still need a look. The descriptor's element names and order must list the new names at the same indices. childSerializers needs the same serializer per index, and deserialize has to assign each case to the right new constructor parameter. The mask-checked constructor uses 0xfffff, which covers twenty fields, so it still applies unchanged, but its parameter order has to follow the new field order. Anything that reads the old JSON keys, such as traceId, osVersion or batteryLevel, probably breaks and should be updated alongside this.

Between beginStructure and endStructure nothing can throw midway except the encoder itself. I keep the pairing intact so the encoder is never left mid-object.

A test should round-trip a fully populated view through JSON and check that all twenty keys come out under their new names in index order. It should also cover a view with deviceId, uncertaintyMs, clockMappingId and the times all null, checking that they encode as null and decode back to null. The two booleans should be tested in both states. Finally, a payload missing any single field, for example clockState, should still be rejected by the constructor's mask check.